A family can only drop devices by unbinding them. There is no way to move devices out of a family as a separate action. Family needs a removeDevices call that takes a device list and a callback, the same shape as unbindDevices. It should report back the same kind of device-list result, and the removed devices should disappear from the stored device list just as they do after an unbind.

Right now OperatorManager registers a constructor per operation key, and FamilyImpl reaches each operation through OperatorManager.operate with that key. For devices the only family operation is UnbindDevicesFromFamilyOp. Adding removal means adding an operator. The store update and result shape should match unbind: the removed devices leave the stored device list. So I'm subclassing UnbindDevicesFromFamilyOp and overriding only createOperation so it calls the family data source's removeDevicesFromFamily. The result still goes through the inherited toDeviceListObservable. This reuses its Args class instead of duplicating argument and store-update code.

The new operator needs its own key, and it must be registered next to the unbind entry. Without that, operate has nothing to build for the key, and FamilyImpl.removeDevices would probably fail to dispatch. The data source method and the Family interface method need adding as well. A test should check that removeDevices reaches the remove endpoint, not the unbind one. It should also check that the device list is delivered and the removed devices are gone from the stored list.